The section "more" handlers no longer build against the current navigation API. The params holder on a route spec now takes its parameter object through a singular setter, the same one other section view models and item intents already use. This class still calls the old plural method in each of its gotoMore implementations. Those cover the landing page list, simple secondary pages, online columns and the recommend tab. They should set their parameter objects through the current holder API, so the module compiles and "more" navigation keeps working as it does today.

Each gotoMore handler in SectionMoreIntent works the same way. It builds a parameter object (a landing page param, a BaseSimpleParam, an OnlineColumnParam or an OnlineTabParam) and hands it to the shared navigator's params holder through setParams. It then sets the route path and posts NavigationRouter.createNavigation(navigator) on the live events' navigation channel. The rest of the codebase has moved to a params holder that exposes setParam alongside setPath. RecentPlaySectionViewModel and SectionViewItemIntent already call getParamsHolder().setParam and getParamsHolder().setPath, so the plural name here is probably what breaks the build.

The fix is to rename the call in all four handlers and change nothing else. I considered adding a plural alias on the holder, but that would keep two names for one operation while the other callers are already migrating. So I align this class with them instead. The paths, the report info attached to the landing page and simple params, the layoutCode stored through DataTransportManager, and the posting call all stay exactly as they are. The comment also still holds: the navigator is shared and each gotoMore overwrites both its params and its path before posting, so the order of setting param then path doesn't change.

I should search the project for any other remaining setParams callers on the params holder, because the files not yet updated will fail in the same way. A useful test calls each handler's gotoMore with a mock LiveEvents. It should check that the posted navigation carries the expected param type and path. For the simple secondary page handler, the path should be the actionURL from the column's extend infos.